ApkVerifier and the other coroutine bodies implement stdlib.ComposableFunction2 through a method named j. Because of that, code built on the standard Kotlin function types cannot call them as ordinary two-argument functions. They should be usable as plain Kotlin two-argument functions, for example when launched in a coroutine scope.

Today ApkVerifier extends SuspendLambda and implements stdlib.ComposableFunction2. Its j method casts the scope to CoroutineScope and the continuation to Continuation. It builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The work itself is sound. The problem is the contract: the project's interface is unclear, and the coroutine machinery probably expects kotlin.jvm.functions.Function2 and its invoke. I am keeping the body exactly as it is. I switch the implemented interface to Function2<Object, Object, Object> and rename j to invoke, so the existing @Override now points at Function2.invoke.

I am not adding an adapter that forwards from one interface to the other. The same pattern repeats across ApkDownloader, MissingSourceAdder, the Refresh and Load continuations, and the Stop and Reset coroutines, so each class changes the same way. Header comments that say "j" get reworded to "invoke". Any remaining callers of j or casts to stdlib.ComposableFunction2 still need a look. A test should check that the verifier can be invoked as a Function2 and returns what invokeSuspend produces.